The forecast label fields have meaningless names (first, second, third, fourth, minValue, maxValue). Readers of the forecast view, the temperature curve and the parser must guess which one holds the high, the low, the day or night text, and the icons. Those mistakes are easy to make and hard to spot. The fields should carry names that describe their content. Behaviour must not change.

In the forecast view, the day row reads its text from icon.third and its icon from icon.minValue. The night row reads its text from icon.fourth and its icon from icon.maxValue. The parser fills third and fourth from "daytext" and "nighttext", and minValue and maxValue from "dayimg" and "nightimg". So the names say nothing about the content, and "minValue" even suggests a temperature bound. I rename the Label fields to high, low, dayText, nightText, dayIcon and nightIcon, and update every reader. That means this view, TemperatureCurve, the tempText concatenation in WeatherDayInfo, and the test assertion on icon.dayText.

The Parcel write and read order must stay exactly as it is, so parcelled data remains compatible. The -1 defaults and empty-string defaults also stay. The day-text conversion and the night row's lack of conversion are unchanged. While I'm here, WeatherJob.cityName is misnamed as well. It actually carries the fetch time passed to isFetchTimeChanged, so I rename it to fetchTime and fix its comments. The existing test should still pass with the renamed field.